The reflection helpers in GolemUtils, getPrivateMethod and getPrivateConstructor, cannot reach private or other non-public methods and constructors, which is the whole point of them. Calls against private members fail. They should work on members of any access level declared on the given class.

Today getPrivateMethod looks the method up with parentClass.getMethod, and getPrivateConstructor uses itemClass.getConstructor. Both lookups only return public members, so for a private or package-private target they throw NoSuchMethodException before setAccessible(true) ever runs. The setAccessible call is therefore pointless for exactly the cases these helpers exist for. The fix is to switch to getDeclaredMethod and getDeclaredConstructor, which find members of any access on the class itself.

The trade-off is that getDeclaredMethod does not search superclasses. A public method that was only inherited would previously be found and now will not. I could walk up the hierarchy, but the helpers are named for private access and take an explicit class argument, so callers can probably pass the declaring class. Constructors are never inherited, so nothing is lost there. I'll update the comments to say this. A test should invoke a private static method with a null parent, and should call a private constructor with arguments.